When a badge's saved state is written to a Parcel and restored, the content-description resource used for counts above the maximum is lost. After a restore, such as on configuration change or process recreation, that accessibility text no longer matches the original badge. It should round-trip like the other fields.

The Parcelable state in BadgeState writes contentDescription as a plain string and contentDescriptionRes as an int. It then writes gravity and the offsets as serializables. The field exceedMaxContentDescRes is never written or read, so a restored State probably falls back to whatever default the field has, not the value the app set. Screen readers could then announce the wrong text for counts past the maximum. The fix is to write the int right after contentDescriptionRes in writeToParcel and read it back at the same spot in the Parcel constructor. Reads must follow the write order exactly, or every later field (gravity, offsets and the rest) would be read out of order.

A plain writeInt fits because the field is a resource id int, the same as contentDescriptionRes, so a serializable wrapper is not needed. A test should set a non-default exceedMaxContentDescRes, parcel and unparcel the state, and check that this value survives. It should also check that gravity and the offsets still come back correctly, which confirms the fields stay in line.